The trade screen's holdings list no longer builds against the current OrderRowItem class. TradeActivity still fills each buy ("购入") and sell ("售出") row through the old accessors for direction, price, profit, market value, count, cost, permit, daily profit and opposite price, which OrderRowItem no longer has under those names. Please bring TradeActivity in line with OrderRowItem's current accessors so it compiles again. Each row must still show the same quote, holding and profit values as before, and the "--" placeholder logic that decides which rows appear must keep working.

For each quote key, TradeActivity builds two OrderRowItem objects: gh for the buy side and dz for the sell side. It seeds them with "--" placeholders and the quote's buy price. Depending on permit (5/2 versus 4), it fills in the sell or "new" quotes. It then walks the HoldTotalItem list and overwrites the placeholders with the computed holding figures, keyed on whether temp.getType() is "购入" or "售出". Finally it checks whether the market-value field of both items is still "--" to decide whether to add one ListRowWithButtons or one per side whose market value is set.

The problem is that every one of these calls uses the old names: setDirection, setPrice, setProfit, setMarketValue, setCount, setCost, setPermit, setDailyProfit, setOppositePrice, and the matching getters. OrderRowItem now exposes setPlatform, setKey, setRef, setPwd, setEnvir, setExtra, setTag, setCode and setId instead. The new names are unclear, but I can pair them one-to-one by role. Direction goes to platform, price to key, profit to ref, market value to pwd, count to envir, cost to extra, permit to tag, daily profit to code, and opposite price to id. ListRowWithButtons receives these items and probably reads them through the new getters, so I need to write to the slots it expects. I should still confirm that mapping in ListRowWithButtons rather than assume it.

I could add deprecated aliases back onto OrderRowItem with the old names. That would keep this file untouched, but it leaves two vocabularies for the same fields, and every reader would need to know both. Renaming at the call sites keeps a single source of truth. The logic itself stays exactly the same: same quote keys ("buy", "sell", "new"), same switch cases, same "--" and "0" defaults, same branch on the holding type. Only the accessor names change.

The sentinel check needs care. Today, row emission depends on getMarketValue() still being "--". After the rename, that test has to read getPwd(), because pwd is where market value (ghmarket) is now stored. If I checked the wrong slot, say getRef(), the result would drift silently, since profit and market value are both set together in the holding loop. The permit-to-int conversions move to getTag(). The first one stays inside its try/catch. The later Integer.valueOf calls stay as they are, and since num is assigned to tag the same way as before, their behaviour does not change. The gh/dz asymmetry also stays: gh gets dailyprofitKC while dz gets dailyprofit, and only gh is assigned an id (the old opposite price).

Nothing else should need edits. The remaining references in the method are to HoldTotalItem, the profit helper pe, and the market data maps, and none of those are renamed. I'll still search the rest of the file for any stray old accessor on OrderRowItem. Compilation will catch any I miss.

A test should cover three cases. With no matching holdings, exactly one row is added, built from gh, and its key equals the quote's "buy" value. With a "购入" holding only, gh's pwd carries the market value and only the gh row is added. With both sides held, two rows are added, and dz carries the "售出" daily profit in code. It should also check that for permit 4, dz's key and gh's id both take the "new" quote. For permit 5 and 2, dz's key should take "buy" and gh's id should take "sell".